Across the app, helper objects are created, stored in a local variable used exactly once, and then called. The extra throwaway names clutter the code, for example in MainActivity's notifications dialog and bottom-bar tinting. Tidy these into direct calls while keeping behaviour exactly the same.

In MainActivity, when notifications are disabled, the code puts `Notifications.newInstance()` into a local `notifications` and then calls `show` on it with the support fragment manager and the "NotificationsDialog" tag. In the colour-change block it makes a `KitKatSupport()` local only to call `handleBackgroundTint` on the betslip counter. Neither local is read again. I'll chain each call directly onto the constructor or factory. Evaluation order and arguments stay the same, so behaviour can't shift. The `!!` on `GetContext.context` and the tag string stay exactly as they are.

The same pattern appears elsewhere: `ChangeColour` locals in the dialogs, `LocationServices`, `Popups`, the intent and the `canGoBack` result in DataFreeView, and the holder in TopNavAdapter. I'll inline those consistently too. Comments that sit between a declaration and its use need to stay attached to the call. There is no new logic, so existing behaviour tests are enough. A compile and a quick check of the dialog and the tinting will do.